The wallpaper colours sheet opened from the analog widget's configure screen shows nothing useful. It falls back to the default bottom-sheet view, so the user never sees which wallpaper colours the widget can follow. It should list the six colours the wallpaper receiver stored: vibrant, vibrant light, vibrant dark, muted, muted light and muted dark. Each row should show the colour's hex value and its swatch. The price label should also be reachable for billing. This matters because the user needs to see the colours before choosing one for the widget.

Today WallpaperSheetFragment's onCreateView just returns super.onCreateView. BottomSheetDialogFragment supplies no content of its own, so the sheet is effectively empty. The colorLabel field is declared for the billing price but is never bound to a view. Other settings sheets in this package, such as ThemePickerSheet and ThemeSheetFragment, are getting the same treatment now. Each inflates its own layout and wires the controls in onViewCreated, reading the shared "prefs" store. I'll follow that pattern here so the sheets stay consistent.

I'll inflate a dedicated layout for this sheet. In onViewCreated I'll read the six wallpaper keys from "prefs" in a fixed order and bind colorLabel to the price view. The layout holds a LinearLayout of six TextViews in that same order, so I index children by position rather than giving each row its own id. Each row gets the stored hex appended to its label and its background set to that colour. If a key isn't stored yet, I fall back to "#ffffff", the same default the theme sheet uses, so the swatch shows white and Color.parseColor doesn't throw on null. A malformed stored string would still throw. I'm assuming the receiver always writes "#rrggbb", which probably needs a look. The positional lookup also means the layout must keep at least six TextView children, the first six in key order, or the row lookup fails.

Billing isn't hooked up yet: price and purchases should eventually arrive through the multi-callback, so I'll leave a TODO for that. A test should cover two things. First, that stored values appear on the matching rows with matching backgrounds. Second, that missing keys render as "#ffffff" without crashing.